MainCheckerMorePopup.get() keeps the Context from the first call and silently ignores the context passed later. A popup requested from a different screen is therefore bound to the old, possibly destroyed, context. Each call should get a popup tied to the context it passes.

Today get() builds the shared MainCheckerMorePopup only while the field is null, using a double-checked lock. After that the same instance comes back no matter which Context the caller passes. If the first caller was an Activity that has since finished, every later popup is built against that dead context. That probably means wrong theming or window-token failures, and it also keeps the old Activity alive. The doc comment even says later calls ignore their context argument, so this is the documented behaviour, not an accident.

I could drop the singleton entirely. Keeping it but rebuilding when the stored mContext differs changes less: callers that reuse one context still get the same object. I compare by reference (!==), since Context has no meaningful equality. The check has to appear in both the outer and the inner condition of the double-checked block. The doc comment needs rewording too.

Edge case: the old instance is simply replaced, so any popup it is currently showing is not dismissed. That probably needs a look.

A test should pin down three things. Two calls with the same context return the same instance. A call with a different context returns a new instance whose mContext is that context. The earlier instance is no longer what get() returns.